The flash-sale (seckill) product list fragment is out of step with the rest of the app. Its bound views (loading spinner, error view stub, pull-to-refresh layout, product list, back-to-top button) name no view ids, so they can't be wired to the layout and the class probably doesn't build. It also still logs through an old stats logger and calls the network client by a method name the shop screens no longer use. The fragment should build again, bind every view to its element in the layout, log like the rest of the app, and load the seckill list the way other shop screens do.

Right now five fields in GoodSeckillFragment carry a bare @BindView: loaderProgressBar, mErrorViewStub, swipeRefreshLayout, recyclerView and backTopView. ButterKnife needs a view id on each binding, so these probably fail annotation processing. Even if they got through, nothing would tie them to the layout. Each one needs its resource id: R.id.loader_progress, R.id.error_view_stub, R.id.refreshLayout, R.id.live_list_view and R.id.btn_top_fire. Those ids still need a check against the fragment's layout file. A missing id fails the build, and a wrong one binds the wrong widget or makes binding throw when that view isn't found.

The fragment also logs through StatLogger.log in the scroll listener, when it starts loading more, and when it adds the status filter to the request. The project's general logging helper is LogUtil, so I'm switching the import and those three call sites to LogUtil.log. The tags and messages stay as they are: "request"/"isRefreshing", "request"/"isRefreshing getProductInfo" and "seckill"/status. The list request still calls requester.sendRequest. The new goods list and goods detail activities call ShopApiClient.getInstance().request(method, query, params, TAG), so the seckill fetch should use request too. The method, query string, params and TAG stay the same. I'm renaming the call, not rebuilding how the requester is obtained, because the requester field is probably already the shop client and changing how it's created isn't needed here.

Load-more behaviour stays as it is. It fires when scrolling down while loadingMore is false, when findLastVisibleItemPosition() is greater than products.size() - 2, and when adapter.canLoadMore() is true. loadingMore then blocks duplicate page requests until a response arrives. A test should inflate the fragment and check that all five bound views are non-null. It should also check that scrolling to the end sends exactly one page request with "nums" and the optional "status" param, and that scrolling again before the response doesn't send a second one.